The coupon list adapter negates its boolean flags in an odd way, writing `isForOne ^ true` and `isAvailable ^ true` where a plain negation is meant. It works, but readers stop to work out what XOR with true does, and it looks like a deliberate trick. Please make these visibility and image-greying expressions read as ordinary negations, with no change in what any coupon item shows.

When binding a coupon item, the adapter decides what to show from `isForOne` and `isAvailable`. Three spots negate a flag by XOR with `true`: the visibility of `ll_left`, the second visibility call for `iv_right_icon`, and the last argument to `GlideUtil.displayImageCrop` for the coupon image. For a boolean, `x ^ true` always equals `!x`, so replacing each with the `!` operator changes no behaviour and only makes the intent obvious. I could instead pull the negations into named locals such as "isUnavailable", but that adds names for one-off uses. The plain operator is the smallest and clearest fix, and it matches the `!isAvailable` check already used a few lines below.

While here I notice `iv_right_icon` has its visibility set twice, first to `isAvailable` and then to the negation. The second call wins, so the first does nothing. I am not touching that here because this change is meant to keep behaviour identical. Which value is right still needs a separate look against the design. No other code depends on these expressions. A test, if one is wanted, would bind an available and an unavailable item, each with `isForOne` true and false. It would check that `ll_left` shows only when `isForOne` is false and that the greyed image flag is set only for unavailable items. It should pass both before and after the edit.